In the full-image screen, tapping download reports "Downloaded In Picture" even when writing the file fails. It also misbehaves if tapped before the image has loaded. The note should appear only when a picture was actually saved, and an early tap should do nothing.

Right now `download()` in `FullImageActivity` assumes `imgbitmap` is set. It compresses it to JPEG, writes the bytes through a `FileOutputStream`, and shows the Snackbar after the try/catch no matter what. If the image has not loaded yet, `imgbitmap` is null and the compress call throws. If the write throws, for example because the Pictures directory cannot be written into, the catch only prints the stack trace and then falls through to the success message. The fix is to leave the method early when `imgbitmap` is null and to return from the catch, so the Snackbar runs only on the success path. I am choosing early returns over moving the Snackbar inside the try because it keeps the change small.

For tests, I extend the existing download test. After the first save, I delete the saved file, replace the Pictures folder with a plain file, and tap again. The count of children under `android.R.id.content` should stay the same, meaning no new note. A separate test grants storage permission, starts the screen with a link that does not resolve, taps download, and asserts that Pictures is still empty.